Several local variables in the device info screen have names that say the wrong thing. In getStorageSize, the storage figure read from "storage.mmc.size" is held in variables named as if it were RAM. In getRamSize, the result is called "in GB" even though it can come out in TB, MB or KB. In getColorName, the raw "ril.product_code" value is called a colour. Anyone reading or debugging these methods is misled. The names should match what each value really holds, and behaviour must stay exactly as it is. The same colour helper in the device status fragment should be brought in line.

getStorageSize reads the "storage.mmc.size" system property, divides by 1000000000, rounds, adds " GB", and returns an empty string if parsing fails. Its locals are still named ram and ramSize, probably left over from copying the RAM code, so a reader could think it reports memory. getRamSize builds a string whose unit can be TB, GB, MB or KB depending on the thresholds, yet it is stored in ramInGB. getColorName keeps the whole product code in a variable called color, then cuts a substring from six to three characters before the end into new_color and checks letters in it. So "color" is really the product code, and the actual colour comes later.

I only want to rename locals. I am not restructuring anything. I'll use storage and storageSize in getStorageSize, ramSize in getRamSize, and productCode in getColorName. I'm keeping new_color because it does hold the colour segment, and renaming it would widen the change for little gain. The log tag "color" and the "color= " message text stay as they are, because someone may be filtering logcat on them. Only the variable passed into the log changes. The method names and return values stay the same too.

DeviceStatusFragment.getColorSuffix has the same product-code parsing, so it gets the same productCode rename to keep the two copies consistent. I noticed that getColorName catches the substring exception and then calls new_color.charAt(1) on what may be an empty string. The fragment version returns early instead. That is a separate matter, and a rename must not quietly change behaviour, so I'm leaving it out of this change.

Nothing changes at runtime, so tests should just confirm that. For getStorageSize: a numeric property still rounds to whole GB with the " GB" suffix, and a missing or non-numeric value still gives "". For getRamSize: each unit branch still picks the same suffix. For getColorName and getColorSuffix: the same letter still maps to the same colour resource.